The presenter callback that receives repository responses is being renamed to showResultWithState across the app, and the location presenter still overrides and delegates under the old onResponse name. It needs to follow the new contract so responses still reach its settings, push and tracking handling.

Today LocationPresenterImpl overrides onResponse with a nullable response and a non-null Bundle. It first calls the superclass handler, then dispatches on the concrete type: GetGeoLocationSettingsResponse goes to applySettings, GetPushNotificationSettingsResponse to updatePushState with the inverted subscription flag, and StartTrackingPhoneResponse to applyTrackingResponse. Each returns early. Because the callback contract is moving to showResultWithState, keeping the old name either fails to compile as an override or leaves a method that the framework never calls. The response handling would then silently stop.

I rename both the override and the super call, as in ManageNotificationsPresenterImpl and PlacesPresenterImpl. Calling super under the old name could route to a handler that no longer runs. I keep the parameter nullability exactly as it is and still need to confirm that the base declaration accepts it. The order stays the same, base handler first and early returns intact. A test should check that each of the three response types reaches only its own handler and that the base logic still runs before them.